The video domain types carry misleading names. The packed width/height resolution is called StatsFormatter, and the sealed base of the compressor's list groups (DateGroup, SizeGroup) is called StatsState, with a VideoGroup alias on top. Code that reads these names suggests statistics and formatting, not videos. Give them names that say what they are, and update every use across the app.

The class StatsFormatter wraps a Long that packs width in the high 32 bits and height in the low 32, and exposes width and height. Despite its name it formats nothing itself beyond a companion helper. StatsState is the sealed serializable parent of DateGroup and SizeGroup, and VideoGroup is only an alias for it. In this media file, VideoMetadata.value, the ScanState alias and MetadataFormat.format all refer to the old names. I am renaming the types to VideoResolution and VideoGroup and dropping the alias, rather than keeping old names as aliases. Keeping both would leave two names for one thing.

Serialization should be unaffected for the group type because it carries an explicit @SerialName. The resolution class has none, so its descriptor name probably changes; whether any stored data depends on that still needs a look. Every importer needs updating: the VideoMetadata and VideoEncodingParameters constructors, the transformer task, the card UI, the grid item builder, and the tests. The test file also moves from PriceMode to VideoPreset. Tests should pin down that packed values still produce the same width, height and "WxH" text.